The grid spacing decoration refers to a base class, overridden methods, a state type, a child-position call and a colour helper under short, unclear names that do not match the public RecyclerView or core resources API. So it does not build against the standard androidx libraries, and that blocks the Robolectric tests being written for the photos features. It should use the ordinary public API while keeping the same spacing and divider drawing.

Right now the class extends RecyclerView.h_2 and overrides d(outRect, view, parent, state) and e(c, parent, state), with state typed as RecyclerView.o. It gets positions from parent.J(...) and resolves the white divider colour through m_2.b_2.a(resources, colour, null), imported from d.i.e.c. What these names mean is unclear. Their arguments, though, match RecyclerView.ItemDecoration's getItemOffsets and onDraw, RecyclerView.State, getChildAdapterPosition, and ResourcesCompat.getColor(resources, id, theme) with a null theme. I will map each one directly to the public member. I don't want to keep shims or aliases carrying the odd names, because they would hide what the decoration actually overrides, and an override that misses its base method would not even compile.

I change only the names, not the logic. The paint stays lazy, so the colour is still looked up on first draw rather than at construction. Column math is still position % spanCount. In onDraw, a neighbour looked up with getChildAt(i - spanCount) that returns null still makes the loop continue. Other code probably uses the same unclear names, and that needs a look when the project is compiled against the real androidx artifacts. A Robolectric test should lay out a grid in a RecyclerView and check the outRect values for first, middle and last columns, with and without includeEdge. It should also check that drawing a populated grid uses the std white colour and does not crash when a neighbour index falls out of range.